Decoding a password reset code rejects inputs shorter than a fixed 28 digits. That number doesn't follow the configured minimum password length, so changing the minimum would wrongly reject valid codes or let through codes too short to decode. The length check should track the password-length rule.

Right now decodePasswordString strips whitespace from the entered code. If the resulting digit string is shorter than 28, it adds the GENERAL_ERROR message to msgs and returns null. The 28 is unexplained. As I read the layout, a code holds one source digit, a five-digit ADF&G number, two digits per password character and two check digits. That makes 8 fixed digits plus twice the password length. So 28 only holds for one particular minimum, and the check quietly goes stale if BaseRuleManager.MIN_PASSWORD_LENGTH changes.

I'll derive the threshold as 8 + 2 * BaseRuleManager.MIN_PASSWORD_LENGTH and add a comment spelling out the digit layout. I'm not adding a new local constant, so there's a single source of truth. The error message and the null return stay as they are. The encoder side probably builds codes with the same layout, and that still needs a look to confirm the 8 fixed digits match. A test should pin the boundary: a code of exactly 8 + 2 * MIN_PASSWORD_LENGTH digits passes this check, and one digit fewer gets the decryption error.